The cloud album screen makes its decisions by comparing against bare integers. Dialog button indexes, album toolbar actions, download states and the preview mode passed to the image viewer all appear as literals like 1, 0, 3 and 4. Comments have to explain what each number means, and those comments can drift from the code. I want every one of these checks to say what it means by name, with exactly the same behaviour as today: confirming, deleting, downloading, skipping already-downloaded files, advancing the download counter, and opening the cloud image preview. The other album, message and liveview screens need the same treatment.

Today the cloud fragment checks several different kinds of value against bare integers. Both confirm dialogs and the password retry dialog act only when `didClickedIndex` reports 1. `albumToolBtnAction` switches on 0 for delete and 3 for download. The download progress callback advances `downloadIndex` when `state` is 4 or 1. Video playback and `willDownloadFiles` treat `downloadState == 4` as already downloaded. The image preview is launched with `previewType` set to 1. Two kinds of number overlap here: 1 means "confirm" in one place and "failed" in another. A reader has to lean on comments such as "state-1 file" to tell them apart. That is the real problem: nothing in the code says what these numbers are.

I'll point each comparison at a named constant on the class that owns that value. Dialog buttons go to `LuCustomAlertDialog.LuDialogOperate_Confirm`. Toolbar actions go to `LuAlbumToolView.LuAlbumToolOperate_delete` and `_download`. Download states go to `LuDevFileManager.LuDownloadState_succeed` and `_failed`. The preview mode goes to `LuLocalImagePreviewActivity.LuLocalImagePreviewType_cloud`. Putting each constant next to the component that produces or consumes the value keeps the meaning in one place. It also means the fragment needs imports for `LuDevFileManager` and `LuCustomAlertDialog`. I'm choosing plain int constants over enums on purpose. The listener signatures take `int`, `downloadState` on the model is an int, and the preview type travels through a Bundle via `putInt`. Switching to enums would ripple through interfaces and serialization for no behavioural gain.

The main risk is changing a value by accident. For behaviour to stay identical, confirm must equal 1, delete 0, download 3, succeed 4, failed 1, and the cloud preview type 1. I need to check each definition against those numbers before relying on it. The switch in `albumToolBtnAction` adds another constraint: case labels must be compile-time constants. The toolbar operations therefore have to be `static final int`, not just static fields, or the code won't compile. The download logic has an edge case I must keep. Failed files still advance the counter, so with three files the index goes 1→2→3→4 and the dialog dismisses once it passes `downloadCount`. Dropping the failed branch would leave the dialog open forever after any failure. The early return when `downloadDialog` is null stays as it is.

Comments that only restated the number get rewritten to describe intent, for example "only confirm retries the load". The comment in `willDownloadFiles` still says "State 4 counts as already downloaded". It should probably be reworded to match the named state so the number doesn't live on in prose.

The same sweep touches other screens. The device file fragment compares segment and file types and setting-item cell types such as 5 and 10. The message fragment handles delete and confirm. The liveview fragment has its disappear-operate and TF-state defaults. Each of those needs its own constants defined where the value originates, for example on `LuSettingItem`, `LuDeviceFileActivity` and `LuCameraModel`. I also still need to look through the rest of the project for any other callers of these interfaces that pass literals, so the two styles don't coexist.

For testing, the key thing to pin down is that each constant keeps its old numeric value, since the whole change rests on that. Behavioural checks should confirm several things. Only the confirm button triggers delete, download or retry. Tool actions other than delete and download do nothing. Files already in the succeeded state are filtered out of a download. A mix of succeeded and failed downloads still closes the progress dialog after the last file. Opening a cloud image still hands the preview activity the cloud mode.